The view's accessor for its owning workbook is being renamed from getWorkbook() to getBook() across the codebase. The auto-fill drag handler in BorderModel still calls the old name, so it must be updated for the project to keep compiling and for fill behaviour to stay unchanged.

When a fill drag ends without a reset, BorderModel checks FillTaskBase.isRangeLocked on the view's document and edit target for the fill range. If the range is not locked, it turns the input state off when getState() is 1. It then runs AutoFillCommand.fill with -1 and opens a ShapeContextMenu at 11 plus the fill result shifted left eight bits. The lock check, the input-state guard and the fill reach the workbook through view.getWorkbook(); the menu itself does not. Once that accessor is renamed to getBook(), the block stops compiling. The rename spans several files; a helper elsewhere, TableHelper.isInTable, is also becoming hasTableAt. So this is a mechanical update and not a change in behaviour.

I switch the four calls over and keep everything else as it is: the lock check arguments, the state-1 guard, the -1 argument and the menu-id arithmetic. I considered keeping a deprecated getWorkbook() alias, but that would leave two names for one thing. Other callers of the old accessor still need a look. A test should check that a fill on an unlocked range still shows the menu with the same id.